In the dictionary language chooser, the second-language button and the direction-options button still appear when the current dictionary is single-direction, where they make no sense. Also, picking a search direction in the options dialog changes the buttons but does not tell listeners, so the search never follows the user's choice.

Right now onOptionSelected stores the chosen SearchDirection in mDirection and calls updateButtons, and that is all. Whatever listens to the chooser (probably the search screen) never learns that the direction changed. Calling notifyListeners there, right after updateButtons, closes that gap. I should check that notifyListeners passes the current direction, and that listeners can handle being called again with the same value if the user re-picks it.

updateButtons already guards against null views and sets the language labels. It is the natural place to also show or hide mButtonSecond and mButtonOptions, based on mDictionary.isDoubleDict(). I want GONE rather than INVISIBLE so the layout collapses instead of leaving empty space. Doing it here keeps visibility in step with every refresh, including a dictionary change. One thing still needs a look: mDictionary must be non-null whenever updateButtons runs. A test should check that both buttons are hidden for a single dictionary and shown for a double one, and that choosing an option fires the listeners.